A validated input field only reports its alert dialog to the callback that was handed to setOnChangeListener. A screen that needs to react whenever the field raises an alert, for example to hide the keyboard, has no way to observe it. Expose these alerts as something screens can observe, without breaking the existing callback.

Today ValidationViewModel stores onChange and onError when setOnChangeListener is called, and onError is the only place an AlertDialogArgs goes. Only the caller that registered the listener ever learns about an alert. I want a LiveData that any screen can observe, with the existing onError behaviour unchanged. The simplest way is to keep a private MutableLiveData and expose it as a read-only LiveData. In setOnChangeListener I wrap the passed onError so it posts the args first and then calls the original. That way every path that already calls this.onError also feeds the LiveData, and I don't have to hunt down each error site.

I use postValue rather than setValue because validation can probably run off the main thread. The cost is that alerts posted quickly one after another may be merged into one. There is also a limit: until setOnChangeListener is called, onError is still the empty lambda, so nothing is posted. The doc comment should say that. A test should check two things after a listener is set: the original onError still receives the args, and an observer on liveData gets the same args.